OrderButton reads its XML attributes (text, textSize, textColor, rightImage, gravity) from the OrderButton styleable by hard-coded index numbers. The fallback gravity is also a bare 17 that only a comment explains. This breaks silently whenever the order of the attributes in the styleable changes: the button ends up reading the wrong attribute or a default. Other custom views with the same index habit need the same treatment. I want attribute lookups that always match the declared attributes, and no unexplained numbers.

Right now the OrderButton constructor calls obtainStyledAttributes with R.styleable.OrderButton. It then reads text from index 4, textSize from 6, textColor from 5, rightImage from 3 and gravity from 0. Those indices are only correct as long as the generated styleable array keeps that exact ordering. Adding or renaming an attribute in the declare-styleable can shift the positions. Nothing in the Java would fail; the label would just get the wrong value or fall back to a default. The gravity default of 17 needs a comment to explain that it means CENTER_HORIZONTAL | CENTER_VERTICAL.

The fix is to use the generated R.styleable.OrderButton_* index constants for each attribute, and Gravity.CENTER for the fallback, which means importing android.view.Gravity. I keep the rest exactly as it is. That includes the -1 sentinel for textSize with the division by scaledDensity, and the -10 sentinel for textColor. Swapping those sentinels is a separate behavioural question and not part of this task. The comment about 17 goes away because the constant explains itself.

The same pattern appears in RoundCornerRelativeLayout, which reads cornerRadius from the RoundCornerImageView styleable. It also appears in HorizontalBarChartBar, which reads xAxisMarginBottom from DoubleLineChatView, and in RoundAngleImage, whose roundRadius feeds both radiusX and radiusY. Those get named constants too, with their existing defaults unchanged. I still need to check that each named constant resolves to the index the old code used, so that behaviour stays the same. A test should inflate OrderButton from XML with every attribute set and assert the label text, size, colour, right image visibility and layout gravity. Inflating it with no gravity set should give Gravity.CENTER.